The comment adapter used by the activity detail screen, the one that shows floors with nested replies, is called CommentListAdapter2. Its helper classes carry a bare "2" suffix too, which says nothing about what they do. Give the adapter and its helpers descriptive names so the code is easier to read and search, with no change in behaviour.

MoreRepliesClickListener keeps a reference to the adapter that built the row and takes it in its constructor. That adapter is the floor-and-replies comment list, the one HuodongDetailActivity uses. Its class name, CommentListAdapter2, only tells it apart from some other comment adapter by a number. I am renaming the adapter to FloorCommentAdapter, so this listener's field and constructor parameter have to be retyped to match. Nothing else here changes: the position, moreView, replyCount, replies, comment and layout fields stay as they are, and so does the mode-1 tap logic.

The same retyping applies to ExpandRepliesClickListener, ReplyClickListener, ImageClickListener and RefreshNotifyRunnable. The suffixed helpers get new names in the same scheme: FloorCommentReplyClickListener, FloorCommentNotifyRunnable and FloorCommentViewHolder. The activity's import and field also change. This is a pure rename, so the check is that the project compiles and the detail screen behaves as before. Expanding replies and opening the full comment on the second tap should still work.